The broadcast receiver that RespuestaConsulta registers to handle finished file downloads is named with a misspelling ("Donwload"). That makes the class hard to find by search and looks careless. Give it the correctly spelled name without changing how downloads are handled.

RespuestaConsulta has an inner class DonwloadCompleteReceiver, a BroadcastReceiver. After the activity enqueues a request with DownloadManager, it registers a new instance of this class for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The only problem is the transposed letters in the class name. Anyone searching for "Download" misses it, and the typo spreads to any new code that uses the class. The fix is a plain rename to DownloadCompleteReceiver, with the registerReceiver call updated to match. The body of onReceive and the intent filter stay as they are.

Because it is a public inner class, I still need to search the project for other uses of the old name. That includes any manifest entry, although an inner receiver registered at runtime like this probably has none. There is no behaviour to test beyond the build compiling and a download still firing the receiver.